The variable-command parser labels each parsed command (set, insert, delete, add) with a type whose name is also used for the chat delete dialog's option content. Commands need their own clearly named type, so that command handling and that UI no longer depend on one shared name.

Right now the parser takes the operation name from group 1 of the match and maps it with a nested ternary. "assign" and "insert" become INSERT. "delete", "remove" and "unset" become DELETE. "add" becomes ADD, and anything else falls through to SET. The result is typed as OverlayTarget. That name also appears in the delete dialog, where OverlayTarget(target, 0) and OverlayTarget(target, 1) are invoked as button content. I would rather not leave command semantics under that name, so I am giving the commands a dedicated enum in the mvu package. Renaming the UI side instead is the other option, but that is where the shared delete-option content lives.

The mapping itself must not change; only the type changes. The constant order matters: CommandExecutor picks its branch by position, so the enum must declare SET, INSERT, DELETE, ADD in that order. The rest of this method and the executor still need checking, so every use of overlayTarget moves to the new type. A test should check each operation name against its constant, check that an unknown name yields SET, and check the ordinals.